The sponsor view model factory still declares its context, repository, connectivity-observer and scheduler dependencies with an unclear type, g.a.a, instead of the standard javax.inject.Provider. The rest of the Dagger wiring for the sponsor, active-challenge and enter-challenge screens is moving to javax.inject.Provider. This factory should accept and store plain Provider instances in its fields, constructor, create and provideInstance so it composes with those other factories and the component. Building the SponsorViewModel must behave exactly as it does now.

SponsorPresenterFactory implements Factory<SponsorViewModel> and holds the SponsorModule plus four g.a.a-typed providers: contextProvider, repositoryProvider, dataProvider and managerProvider. The constructor, the static create, and the static provideInstance all take the same four g.a.a parameters. provideInstance calls get() on each provider in the order context, repository, connectivity observer, scheduler and passes the results to proxyProvidePresenter. The name g.a.a is unclear and does not match what the neighbouring factories are being changed to. SponsorViewModelProviderFactory is moving to Provider<SponsorViewModel>, so leaving this class on g.a.a would make the Sponsor wiring inconsistent. Whether it still type-checks probably depends on how g.a.a relates to dagger.internal.Factory and Provider, and I would rather not rely on that.

The narrowest fix is to import javax.inject.Provider and replace each g.a.a<T> with Provider<T> in the four fields and in the parameters of the constructor, create and provideInstance. I am not introducing an adapter or wrapping g.a.a. A bridge type would keep the unclear name alive and add a conversion step at every call site. A direct type swap matches what the active-challenge and enter-challenge factories are doing. The body of provideInstance stays as it is: the same get() calls in the same order, feeding proxyProvidePresenter.

There are two things I must not change along the way. First, the constructor and create take the repository before the connectivity and scheduler providers, which differs from field declaration order. That argument order has to survive exactly, or callers would silently pass a ConnectivityObserver where a repository belongs. Because the types differ the compiler would catch most mix-ups, but I will keep the order anyway. Second, each get() still builds a new view model and resolves the whole repository chain, unless something is scoped elsewhere. This change must not add caching or alter that.

Beyond this file, whatever component or module code calls SponsorPresenterFactory.create needs a look to confirm it passes Provider instances and not g.a.a ones. Passing this factory into SponsorViewModelProviderFactory probably works because dagger.internal.Factory extends Provider, but I will check. A test should build the factory through create with simple Provider lambdas and a SponsorModule, then check three things. Each provider is called once per get(). The arguments reach proxyProvidePresenter in the right positions. Two get() calls return distinct SponsorViewModel instances.